Lyrics lines are judged to need a translation by their alphabet, not their language. Foreign lines in the device's own script (English on a French phone) are missed, and native lines can be flagged. A line should count exactly when the translation service translates it.

Today `needsTranslation` takes the device locale's display language name and reads the script of its first code point, falling back to Latin when the name is empty. It then flags any line with a letter outside that script. This compares scripts, not languages. Two lines in different languages that share the Latin alphabet look the same to it, so it gives both a translation or neither. A Japanese device reads its script from the first character of the language name, so kana in a Japanese line probably counts as foreign. The check also disagrees with the translation service, which is what actually produces the text shown under the line.

I'll make the check simply `parse(text) != null`. That way "needs translation" means "the translation service has a translation of it", and there is one source of truth, not a second guess at the language. I'm not patching the script heuristic further, because no script rule can tell languages that share an alphabet apart. This fits the broader work that splits a row's subtitle into separate `romanization` and `translation` flows and shares each separately. I still need to check whether `parse` is cheap enough for the places that call `needsTranslation`. A test should pin down three cases: a line the service translates is true, a line it has no translation for is false, and a same-script foreign line is true.